Several comments in the playback fragment refer to methods by single letters that are unclear, such as player.f(), player.h(), playbackRow.h() and a(). None of these match what the code beside them actually calls, so a reader cannot tell which value a comment means. This is worst where the same letter stands for different things on different objects. The comments should name the real methods the code uses, so that the clamping, progress-update and click-handling explanations can be checked against the code. Behaviour must not change. Similar comments elsewhere in the search and browse screens should read the same way.

The code in this fragment calls real methods: player.getDuration() in onFastForward, and action.getId() in onActionClicked. The comments above these calls still speak of player.f(), a() and similar letters. Within the fragment, f() on player always stands for getDuration(). h() is ambiguous, though. On player it means the buffered position, matching the call the state-change code relies on after checking playerState against PlaybackState.STATE_NONE. On playbackRow, in the scheduleProgressUpdate doc, it means the row's duration. Because of that ambiguity I can't do a blind find-and-replace of letters. I have to resolve each reference against the receiver and the code it sits next to.

So I go comment by comment. onFastForward and the seekTo doc get player.getDuration(), and the seekTo example values of 3600000, 3605000 and -4000 stay as they are. The doc on rebuildPlaybackRow also gets player.getDuration(). The state-change comment names player.getBufferedPosition(). The progress-update doc names playbackRow.getDuration(). The click listener comment names getId(), which matches the comparison right under it, action.getId() == playPauseAction.getId(). I keep the wording otherwise unchanged, so each comment still states the same invariant, just in terms that exist.

The same kind of comment shows up in the search and browse screens, and those get matching fixes: onQueryTextSubmit(), recognizeSpeech(), unregister(this) and ImageCardView. I should still search the project for other leftover letter references. Only comments change, so nothing executable moves and there is no behaviour for a test to pin down. A compile plus a quick grep for patterns like a lone letter followed by "()" in comments is the useful check. I should also read each new name back against the call it describes.